The level-select screen switches screens with bare numbers: 16 to open the loading screen and 21 for the back button. The first icon's snap target is also written out as 20 and 140, even though the class already has MuBiaoX and MuBiaoY for that position. A reader cannot tell what 16 or 21 mean without looking up the screen table. If the target position or a screen number ever changes, these copies will silently disagree. Please make this screen refer to screens and positions by name, consistent with the other screens, with no change in behaviour.

Right now the update loop counts changeT after a release on an unlocked row. At 3 frames it clears the pressed highlight. At 5 frames it creates a new Loading and sets gameView.canvasIndex to 16. The back button in the touch handler sets canvasIndex to 21. When GuanKa[0] is 1, the icon moves by GuanKaVx/GuanKaVy and is clamped against 20 and 140 in each direction. Once it sits exactly on (20, 140), GuanKa[0] becomes 2 and the direction flags are cleared. The existing comment already says the targets are MuBiaoX/MuBiaoY, and derives -315 and 120 from 20 and 140. The back button already passes MuBiaoX as its x. So the literals in the clamp are just a second copy of the same value.

My plan is to use the named screen constants on MC: GAME_LoadIng for 16 and GAME_SHOP for 21. I will use them in the loading comment too. I also want MuBiaoX/MuBiaoY in all four clamps and in the arrival test, plus the "you" clamp in the next branch. I could pull the numbers into local constants in this class instead. But the sibling screens (JiangShiXuanGuan, ShiBai, ZanTing, GuoGuan, MoShi) and MID's lifecycle checks use MC's constants. A local copy would recreate the drift problem.

A few things need checking first. GAME_LoadIng must equal 16 and GAME_SHOP must equal 21, or the back button and loading transition silently go somewhere else. MID.onPause/onRestart key music and loading.jia off those same values. MuBiaoX and MuBiaoY must really hold 20 and 140, and nothing may reassign them while the animation runs. Otherwise the clamp and the exact-equality arrival check could stop matching, and the icon would never reach state 2. I'm leaving -315 as it is. It is a different offset, and the comment explains it.

A test should pin down four things. Releasing on an unlocked row still makes loading non-null and lands on the loading screen after 5 frames, not before. Tapping back at MuBiaoX, 430 when xiaY is at its limit still goes to the shop screen. An icon moving toward the target from either side ends at (MuBiaoX, MuBiaoY), sets GuanKa[0] to 2, and clears zuo, you, xia and shang.